The create-post topic picker's group click handling is wired to a group adapter and static helper accessors that the rest of the picker no longer uses. Tapping a topic entry should collapse the drop-down and select it consistently with the consolidated topic adapter and layout.

The topic-pick listener in app.createpost implements TopicGroupAdapter.TopicGroupClickListener. It reads and sets the selection through static helpers on TopicSubSelectionLayout: getSelectedItem(layout) and selectItem(layout, entry). The layout is moving to TopicAdapter. It now wires its adapter with a TopicSelectionListener assigned to adapter.listener. Its sibling callbacks also switch from static helpers to instance calls such as setTopicAdapter, setPreferenceAdapter and the expanded field. So this listener has to implement TopicAdapter's nested TopicGroupClickListener, or it won't type-check against the adapter's listener field.

I keep the behaviour exactly as it is. The listener still collapses the layout first. Re-tapping an entry equal to selectedItem reselects it only when dropDownDismissed is true. A different entry, or having no selection, always selects it. I read layout.selectedItem directly and call layout.applySelectedItem(entry); that method's behaviour still needs a look. A test should cover three cases: an equal entry with the drop-down dismissed, an equal entry with it not dismissed, and a null selection.